The shared helpers for app preferences, view and environment utilities, and the current event/licence info are reached through a holder whose field names are long and inconsistent. The preference helper is `UtilHolder.appPreferenceUtil` in some classes and `UtilHolder.preferenceUtil` in others, even though both are used for the same values, such as the user id and the begin-content date. The learning-history, live-event, recent-media and download code should all reach these three helpers through one short, uniform entry point. No behaviour should change: the same gates, values and stored records as today.

`LearningHistoryHelper` reaches three shared objects through `UtilHolder`. From `UtilHolder.appPreferenceUtil` it reads the user id, token, licence and begin-content date. From `UtilHolder.viewUtil` it reads the event-log and tracker-log switches, the folder name, the online check and `currentDate()`. From `UtilHolder.eventInfo` it reads the current `resultLicense` and its `isJsonfFormat` flag. These reads sit in both constructors, in the early-return guards of `endContent`, `playingRatio` and `sendPlayingContent`, in the tracker/licence branching before rows are sent or discarded, in `sendMissedAppEvent`, and where history models are built and updated.

The trouble is naming, not logic. `LiveEventManager` gets the same user id and begin-content date from `UtilHolder.preferenceUtil`, while this class uses `UtilHolder.appPreferenceUtil`. So a reader cannot tell whether these are two objects or one. The long three-part chains also clutter every guard and constructor argument list. I want one accessor class, `I`, with three short handles: `I.A` for app preferences, `I.P` for the view/environment utility and `I.E` for event info. Every call site then uses the same name for the same thing.

I could keep `UtilHolder` and mark one of the two preference fields as an alias. That would leave two spellings in circulation, and the drift would come back. A straight rename at the call sites is mechanical, and the compiler checks it: any site I miss fails to build once the old holder names are gone. So I replace each chain one for one and change the import. I don't restructure the surrounding code.

Because this is a pure rename, I have to keep the semantics exact. The guards must stay in the same order with the same polarity. `endContent`, `playingRatio` and `sendPlayingContent` still return early when event logging is off, and also when a licence is present and is JSON-format. The tracker path still returns early when tracker logging is off or when a licence is present and is not JSON-format. The "tekville" folder comparison still decides whether `callHistory()` runs in the tracker-off branch. The `isOnline(mPlaybackServiceHelper.mService)` call keeps its current receiver and argument. `I.A` must resolve to the same preference object both old names pointed at, so user id, token and licence reads return what they did before. I still need to confirm that `I.E` is the same mutable instance that `DownloadServicePresenter` writes `resultLicense` into. If it were a copy, these guards would stop seeing that licence.

Other files change alongside this one: `DownloadServicePresenter`, `LiveEventManager`, `RecentMediaRealM`, and probably more that use `UtilHolder`. `LiveEventManager` also moves from `preferenceUtil` to `I.A`, including the `setContentPlaytime` reset. `DownloadServicePresenter` picks up unrelated import changes in the same pass. After the switch I should search the project for any remaining `UtilHolder.` references before removing or shrinking that class.

Tests should pin down behaviour, not names. With event logging off, `endContent`, `playingRatio` and `sendPlayingContent` should send nothing. With a JSON-format licence set on `I.E`, they should also send nothing. With tracker logging off, the learning-history row should be deleted, and `callHistory()` should fire only for the "tekville" folder. A new history model should carry the stored user id and token, and equal begin and end dates from `currentDate()`. `sendMissedAppEvent` should query missed events using the stored licence. A small check that a value written through `I.E.resultLicense` is read back by the helper's guards would catch a mistaken copy.